Transporter load lookups in the select-and-lock transporters action fail for job objects of site recovery actions. These objects have no vid of their own, so looking up their transporter load by vid finds nothing. The action then cannot fetch the load result for the object, and removing or closing its transporter load request at the end does nothing, which leaves requests waiting. Load lookups for site recovery objects should find the load they belong to, through the object's source. Other job objects should behave exactly as they do today.

Right now `removeRequest`, `closeRequest` and `getTransporterLoadResult` all read `ManageTransporterLoadState.getSourceObjectToLoad()` with the key `InventoryTypeService.toVid(sourceObject)`. An object of a site recovery action has no vid, so that call probably returns null. A null key misses every entry. `getTransporterLoadResult` then hands back null to its caller. The other two methods quietly skip `cancelWaitingTransporterLoadRequest` and the `RemoveTransporterLoadRequest`, so the request stays open.

My fix is one private static helper that all three lookups use. It returns the vid when there is one and otherwise falls back to `sourceObject.getSourceVid()`. The object's source vid is the natural identity for such an object. Putting the rule in one place keeps the three lookups from drifting apart. I considered patching each call site separately or changing `InventoryTypeService.toVid`. A helper is better than per-site patches because they would drift. Changing `toVid` would reach far beyond transporter loads. Objects that already have a vid keep exactly the key they use today, so nothing else changes for them.

The lookups only work if the map is filled with the same key. The code that fills `getSourceObjectToLoad()`, probably in the manage-transporter-load action, still needs a look so it also keys site recovery objects by source vid. Otherwise this change fixes nothing. I should also check what happens when two site recovery objects share a source. They would collide on one key, which may or may not be intended. An object with neither a vid nor a source vid still ends up with a null key, as it does today. Tests should check that a site recovery object's load can be fetched, cancelled and closed through its source vid, and that an ordinary object still resolves through its own vid even when its source vid is different.